The data-access code for files reads poorly because the helpers it uses to build queries, bind parameters, run them against the database and release them afterwards all have single-letter names. A reader cannot tell a string bind from a long bind, or running a query from releasing one, without opening each helper. The same applies to the WebView feature check. I want these operations to have names that say what they do, everywhere they are called. Behaviour, SQL text and bind order must stay exactly as they are. Only readability should improve.

The repository builds every query the same way. It acquires a u_2 statement with an argument count and SQL text, then binds values by 1-based position. It then either hands the statement to FileQueryTask through U0.g_2.c, or runs it directly with F_2 and reads the cursor by column index. The calls themselves are u_2.b, .d, .j, F_2.x, and in FileQueryTask, roomQuery.k. From context, b takes a count and SQL and returns a statement, so it acquires. d takes a position and a String, j a position and a long, and k runs in the finally after cursor.close(), so it releases the statement. x takes the database, the statement and a boolean and returns a Cursor. None of that shows at the call sites, which is the whole problem.

I'm giving them the conventional names: acquire, bindString, bindLong, query and release. F_2 also has t, used in MultiProcessFeature with a feature string, and it becomes isFeatureSupported. These names match what the helpers already do, so I expect no change in behaviour. The argument order and types also stay as they are. I'm keeping the class names u_2, F_2 and U0.g_2 and the method c as they are for now. Renaming classes touches far more files and imports. Method names alone already make the call sites readable.

The rename has to go through the IDE's symbol refactoring and not text replacement. Names like b, d, j, k, t and x are short enough to collide with unrelated members elsewhere. FileQueryTask's comment also mentions "j in the outer finally", and that j is something other than the bind method. Only the reference to k in that comment should change, to release. Any other class that calls these helpers, such as other DAOs or task classes, has to be updated at the same time or the build breaks. Other callers probably exist and still need a look.

Some points need care so nothing drifts. The IN-list queries bind keys starting at index 1 in iteration order, and that mapping must stay. getCollectFiles, getHistoryFiles and getAllFiles bind the same type value twice, for the "? = 0 OR file_type = ?" rule. searchFiles binds type twice and then the pattern at position 3. getFileByPath still passes false to U0.g_2.c while the list queries pass true. The two synchronous lookups return early without a file_path column and still close the cursor in finally. Whether those paths also release the statement is worth checking while I'm here. I won't change any of that in this pass.

The FileQueryTask variants must keep closing the cursor before releasing the statement, inside the transaction's finally blocks. MultiProcessFeature must keep its order. The base check comes first, then the feature query, then the WebViewFeatures.multiProcess check, which throws when it is unsupported.

Since this should be a pure rename, the tests should pin the observable results. getAllFiles with type 0 returns every file_bean row ordered by modify_time descending, and a nonzero type filters to that type. The collect and history queries drop paths that have no file_bean row. searchFiles matches only what the LIKE pattern allows. getFileByPath returns the exact-path match. The IN-list lookups return the rows for the given keys. Running these before and after the rename should show identical results, plus a successful compile across the module.